When I open the comments on a broadcast card ("说点什么"), the list is always empty, even when the post has comments on the server. The request goes out and the server answers, but the card shows nothing. I'd like the expanded card to show the slot's real comments, in the order the server returns them. The same goes for a post's media, whose fields should be read the same way the app reads the rest of the server's data. Right now nobody can see replies to a broadcast post, which defeats the point of commenting on it.

Today `loadComments` builds the path from the slot, plus optional `cursor` and `focus` query parameters, and fetches the text. It wraps the text in a `JSONObject` and hands `optJSONArray("comments")` to the `comments` helper. That helper walks the array by hand and builds each `RadioComment` from `id`, `parent_id`, `hidden` and `like_count`. If `optJSONArray` returns null, the helper quietly yields an empty list, so nothing errors even when nothing is read.

That silent empty result is probably the bug. The server's answer to the comments path is its interactions response for the slot. In that answer, `comments` is most likely an object wrapping the list rather than the list itself. `optJSONArray` on a key that holds an object returns null, and the card ends up with zero comments. Looking deeper by hand would fix the symptom, but it would still duplicate the field names that the serializable model types already carry. So I'll decode the whole answer with the interactions response serializer through `serialJson` and return its nested `comments.comments` list. The unchecked casts are needed because the serializer instances are reached as raw types.

For consistency I'll move two other hand-rolled readers in this file the same way. `comments(JSONArray?)` becomes a `ListSerializer` over the `RadioComment` serializer, and it still returns an empty list for a null array. In `post`, the `media` object is decoded into `RadioMedia`, and the code uses `mediaKind`, `url`, `posterUrl`, `width` and `height` instead of the `optInt` and `string` lookups. The video rule stays `mediaKind == 1`, and width and height still fall back to 1 when there is no media. One edge case needs a look. The old code read `width` and `height` through `optInt`, which gives 0 when they are missing, while `optString`-style reads tolerated absent keys. The `RadioMedia` serializer must treat those fields as optional, or as present on every server answer, or decoding will throw where the old code got a default. The same check applies to `RadioComment`'s `parent_id` and `hidden`.

Other code has to follow. To reach `RadioMedia.Companion.serializer()`, `RadioMedia` needs a static `Companion` that hands out its serializer. I also need to confirm that the interactions response type and its serializer exist with the nested `comments` field. After this, `JSONArray` is only used by the `comments` helper. I'll check whether anything still calls that helper, or drop the import if nothing does.

The test should go end to end. A second phone posts, another signed-in user comments on that post through the API, and the broadcast page opens with a view model I can inspect. Clicking "说点什么" should expand the card. Then the expanded `FeedEntry`'s comments should be exactly one entry, whose id matches the comment the server stored. That pins both that the nested list is actually read and that the ids come through unchanged. An empty list, the old behaviour, fails it.